A game's server list appears to show the same servers more than once, as if its first page is fetched twice when the screen opens. It should show exactly the servers the server holds for that game, each listed once. Duplicate rows look broken and make reminders confusing.

Today BaseRecyclerActivity.onPostCreate calls onRefresh whenever isAutoRefreshFirstTime is true and recyclerView exists. It does not check whether the screen already asked for its first page itself. The game server list probably asks in its own onCreate or onResume, so a second first-page load arrives and its items are added again. Turning off isAutoRefreshFirstTime on that one screen would hide the problem there, but any other screen that loads itself has the same fault. So I fix it in the base class. Where auto-refresh is on, page starts at 0 once the list is attached. A subclass's onRefresh sets page to 1. The automatic load moves to onPostResume, which runs after onResume, and fires only if page is still 0.

HMBaseRecyclerFragment needs the same idea. Its load is posted to run after the page's own work on that show, and skipped if the page was destroyed. When a pager drops the page and it is shown again, it reloads. Screens with auto-refresh off keep page at 1. The existing test should wait for things to settle and then assert that the adapter holds exactly the two servers.